Our screen tests each drive the app through their own per-area helper class. Coupon tests use CouponScreens for tapping views and dialogs, checking visible text and returning to an activity. Store tests do the same through StoreScreens. These generic moves don't belong to coupons or stores. Having them in two places means duplicated code that can drift apart. Every screen test should use one shared set of these basic interactions.

Right now the coupon tests, such as the offline-use test, call CouponScreens.tap, CouponScreens.tapDialog, CouponScreens.shows, CouponScreens.comeBackTo and CouponScreens.dialog. StoreMapFragmentTest calls StoreScreens.shows and StoreScreens.tapDialog for the same jobs. None of these depend on coupon or store knowledge. They find a view by its text, tap it, read the current dialog, or bring an activity back to the front. AppHost already owns follow, settle, await and start, so it is the natural home for these. The alternative is to let one area helper serve as the shared base and have other areas reach into it, but that tangles the areas together.

I'll point every caller at AppHost: tap, tapDialog, shows, comeBackTo and dialog. Helpers that really are area-specific stay where they are. That includes CouponScreens.dialogTexts, tapIn, logInFrom and call, and StoreScreens.dialogTexts and content. Whether the old copies in the screen helpers can be deleted, or are still used by files I haven't touched, still needs a look. No test behaviour should change. The existing assertions are the check, and they should pass unchanged.